The login activity has a few readability problems that make it harder to maintain. In the config response handling, the same response body is parsed into JSON a second time just to read the buoy, changeuser and deny_xmbpay settings. In the home response handling, a local variable has the same name as the activity's IS_GUEST field, so the code has to use an explicit this-qualifier and is easy to misread. The loop that saves stored accounts uses an unclear counter name. The cleanup should not change any behaviour: config defaults, guest detection and the saved account data must stay exactly as they are.

In the config callback, the code builds a second JSONObject, object2, from content and reads three keys from it: buoy with default "0", changeuser with default "1", and deny_xmbpay with default "0". Earlier in the same try block there is already an object in scope. I still need to confirm that it was parsed from the same content and is not reassigned in between. If so, the second parse only wastes work, and I can read the three keys from object instead. The defaults and the JSONException catch stay as they are. The same duplicate parse exists in ConfigResponseHandler, so I make the same edit there to keep the two paths in step.

In the home callback, a local String named IS_GUEST holds the is_guest value and sits next to the activity field of the same name. That is why the assignment has to be written as XmwLoginActivity.this.IS_GUEST. A reader can easily mix up the string and the boolean. I rename the local to is_guest to match the JSON key. I keep the equalsIgnoreCase("1") check and the field assignments unchanged. HomeResponseHandler has a local with the same name as activity.IS_GUEST, so I rename its local too.

In the method that saves the account list, the counter coun walks mUserNames.getAllValueList() in step with mPasswords, mUserPhone, mUsersetguest and mUsertimeless. I rename it to index. I leave the start value, the increment and every getValue call as they are, so the pairing of each name with its password, phone, guest flag and timeless value cannot shift. In the other files the same tidy-up applies to the redundant local in Tools' date helper and to msg2 in CodeResponseHandler.

Nothing here should change behaviour, so tests should pin that down. A config response with the three keys missing should still produce "0", "1" and "0". A home response with is_guest set to "1" in any letter case should set both guest flags. A saved account list should keep each entry's fields aligned with the right username.